The chat message mapper no longer fits the message entity and UI models it connects. The entity now keeps sender, timestamps and send state under a single nested data object, and stores attachments as a document with original and thumbnail images. The UI models have renamed their fields, so the mapper fails to build. Gallery cards also all show the message-level media URL instead of each card's own picture. The mapper should build against the current models again and keep today's behaviour for replies, sending state, previews, suggestions and date separators, with each gallery card showing its own image.

Today the mapper reads flat fields straight off MessageEntity: dateAdded, author, isInProgress, isSendFailed, imageEntity with origin and preview, signTitle, mediaUrl, description and so on. It writes them into MessageUI types through names such as senderName, isLoading, fileId and previewImageUrl. Both sides have been reshaped. Sender, creation time, the fake flag and the repeat flag now sit under messageData. The attachment is a document with original and thumbnail parts. The UI types use timestamp, authorName, authorAvatar, isSending, replyTo, documentId, and size, thumb and fullImage on the image. So most of the work is faithful re-wiring, and the risk is in keeping the meaning of each flag and fallback.

The send state needs the most care. isLoading used to be isInProgress && !isSendFailed. I map it to isSending = messageData.isFake && !messageData.showForRepeat, and isSendFailed to showForRepeat. The same pair drives isAllowToReply. That way a message that failed to send still shows as failed, not as sending, and reply stays blocked for both Text, Image, Document and Url. Sign requests and cards keep allowing replies whatever the send state.

For imaged messages the "must have an attachment" contract stays. I keep the non-null assertion, now on document, and the comment about throwing still holds. Preview size moves to an integer imageSize with isEmpty, so I convert width and height to Float for Compose's Size and keep Size.Unspecified when it is empty. The URL order stays the same: first a supported local original as a file Uri, then the thumbnail URL, then the remote original when the thumbnail is blank. isSupportedImage becomes a function that takes the original. I no longer use the docs-module isImage extension and instead check type == MessageType.Image. That drops the import from the docs feature and ties the title and subtitle blanking to the message type, which is the same source the rest of the mapper branches on. The reply preview URL follows the same local-path-first rule on document.original, then document.thumbnail.

A few outputs change on purpose. Gallery items now take card.image, so each card shows its own picture and no longer repeats the message's media URL. Url previews take their subtitle from messageUrl?.host, because the publisher field is gone. Sign recipients now pass avatarUrl and signed where they used to pass email and isSigned, to match the new SignRecipient. The cards reply fallback now uses urlPreviewDescription. Suggestion chips rename topic to title. The old isEducated flag becomes isLoading, so real topics are false and the three placeholder chips are true, and the Suggestions container takes items.

Date separators now compare messageData.createdAtDate with the next message's date. The null-safe chain is needed there, because getOrNull at the end of the list has to compare unequal and so still emit a separator for the last day. The contains check still keeps one separator per date.

Other code probably needs the same renames: the UI composables that read MessageUI, the TextLink.Url parameter now named url, and whatever builds MessageEntity. Tests should pin down the isSending and isSendFailed combinations and the reply permission for each type. They should also cover the three-way image URL fallback, an empty imageSize giving Size.Unspecified, each gallery card keeping its own image, placeholder chips marked loading only when there are no topics, and one separator per date when same-date messages are not adjacent.